The plot fields frameIndex and frameIndex2 have misleading names. One holds the planted seed's id, or -1 when the plot is empty. The other holds the crop's growth stage. Code that plants, tends or draws plots is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour must not change.

In PlantAction the planting loop treats a plot as ready when frameIndex2 is 6 or more, or when frameIndex is -1. If frameIndex is not -1, it first sends a clear request. Then it sets frameIndex to -1 and requests the new seed. Elsewhere frameIndex is passed to GameData.getSeed, and frameIndex2 is compared against stage numbers like 5 and 6 and passed to drawFrame as the frame. So the first is really the seed id and the second the growth stage. The names only say they are frame indices, which hides the meaning of checks like "-1 means empty". I'll rename them seedId and growthStage rather than adding comments or accessor methods, because the fields are public and used directly.

Every reader of PlotCell has to move with it: CropWatcher, the farm care task, and PlotCell's own draw. SeedType also has a frameIndex that means wither hours, so it is worth renaming in the same pass. A grep should confirm no uses are left behind. Nothing in the logic changes. A test only needs to pin down that planting still sends the clear request for occupied plots and skips it for empty ones.